The log reporter's upload client only honours the test-server switch that is in effect the first time it is used. If an app flips the switch later, reports keep going to the old server, and body-level request logging stays as it was. Uploads should follow the current switch. Also, the `logreporter.url` system property currently overrides the host in both modes. Production and test hosts should be configurable separately, with the test host set through `logreporter.test.url`.

Today `ApiManager` keeps a single eager `sInstance`, and `getInstance()` just returns it. The constructor reads `LogReporter.isTestEnv` into a local once. It uses that value to decide whether to add the logging interceptor and which base URL to use. Then it builds `uploadClient` and `retrofit` as vals. So once the instance exists, a later change to `LogReporter.isTestEnv` is never seen. On top of that, `logreporter.url` wins over both defaults, so there is no way to point the test environment somewhere different from production.

I'll keep the flag the instance was built with as a private field, `isTestEnv`. `getInstance()` compares it against `LogReporter.isTestEnv` and builds a fresh `ApiManager` when they differ. I could instead make the client and Retrofit rebuildable inside one instance, but they are immutable vals wired together in `init`. Swapping the whole instance keeps that construction untouched. `sInstance` becomes a `@Volatile var` so other threads see the replacement. If two threads race on a flip, both may build an instance and one wins. That looks harmless, but it needs a check that nothing holds state per instance. Any caller reading `sInstance` directly skips the check, so those uses need a look.

For the host, each mode reads its own property with its own default: `logreporter.test.url` in test mode, `logreporter.url` otherwise. Anyone who relied on `logreporter.url` to redirect test uploads now has to set the test property instead.

A test should pin down three things. Flipping `LogReporter.isTestEnv` yields a new instance with the matching base URL. An unchanged flag returns the same instance. Each property affects only its own mode.